The overlay views use misleading field names. The thin marker view is called `divider`, the staging-exit button is called `retryButton`, and the constructor action parameters don't match what they trigger. Readers and tests get misled about intent. The names should describe what each piece actually does, with no change in behavior.

In OverlayViews, the view that MainActivity hides on setup and again in switchEnv is named `divider`, but it acts as a preview marker. `retryButton` is only shown for test-only environments and belongs to the leave-staging action. The constructor's action parameters are named resetAction, factoryResetAction and retryAction, while MainActivity passes an action tied to "leaveStaging" in the last slot. I'm renaming these to `previewMarker` and `leaveStagingButton`, and the parameters to reloadAction, switchEnvAction and leaveStagingAction. While I'm there, I'll replace the raw -1/-2 layout values with MATCH_PARENT/WRAP_CONTENT, drop the comment that explained them, and rename `p` to `padding`. I'm renaming rather than adding aliases, because these are public fields and half-old names would keep the confusion alive.

Every reference has to follow. That means the two setVisibility calls and the comment in switchEnv, the error-panel code that toggles the button, and the tests. In MainActivityTest, the check that the marker's FrameLayout topMargin is 0 must read `previewMarker`. ShellTest's check that the button is GONE after a 503 must read `leaveStagingButton`. The assertions themselves stay the same, so they pin down that behavior is unchanged. Any other reference in the project still needs a search before the old names go.